The background HTTP helper never releases its connection: after success, failure or an exception, the connection and any error response body stay open. Repeated requests can pile up sockets and leak resources. Every request should clean up its connection whatever the outcome.

Right now doHttpRequest opens an HttpURLConnection inside a try block on a "live-http" thread. It reads responseCode and, on a non-2xx status, posts onFaileure and returns. Otherwise it handles the body and posts onSuccess. Nothing ever calls disconnect. On a non-2xx status the errorStream is never touched, so that body is left unread and unclosed. When an exception is thrown, the connection is dropped without cleanup.

I'll move the conn declaration above the try as a nullable var and disconnect it in a finally block. That covers the early return@Thread, the success path and the catch path, and the null check covers a failure before openConnection completes. On the error-status path I'll close errorStream, which can be null, before posting the failure. A per-branch cleanup would miss the exception path, so finally is the better fit. A test should confirm that each outcome still invokes exactly one callback, and that disconnect runs in all three cases.